MainActivity still builds its Rx callbacks as `rx.b.b` instead of `rx.functions.Action1`, unlike the rest of the codebase. This affects the detain-info chain and the avatar upload. It should use the standard RxJava 1 callback type so it compiles and reads consistently with the other callbacks.

In MainActivity, `loadDetainInfo` chains anonymous callbacks typed as `rx.b.b`. The `.b(...)` one casts the result to `GenericResponser<DetainBean>`, and the `.a(...)` one posts `closeActivity` to the UI thread. `uploadAvatar` passes another `rx.b.b` that dispatches a lambda with the `LogResponser`. Elsewhere the same interface is now `rx.functions.Action1`: `MainActivity$11`, the viewmodel `$1` classes, `ErrorCallback`, and imports that move from `rx.b.Action1` to `rx.functions.Action1`. This file probably won't compile against that until it matches.

The fix is a straight type swap. The bodies keep their `call(Object o)` signatures and casts, so behaviour is unchanged. I'm leaving the raw `Action1` rather than adding generics so the existing casts and the shape of `MainActivity$11` stay as they are. The chained `.b`/`.a` method names look odd, but I'm not renaming them here. I should still search the project for any remaining `rx.b.b` references. A compile check plus a test that the detain failure path still closes the activity would pin this down.